In the editor, pressing Enter does not carry the previous line's leading whitespace onto the new line, so auto-indentation never happens. Tab-indenting a multi-line selection inserts the selected text twice instead of once. Both should work: new lines keep the previous indentation, and indenting adds one tab per line without duplicating text.

The auto-indent code reads the caret position and walks backward from lPos-1 until it finds a '\n', collecting characters as the line's indentation. The handler probably runs after the typed newline is already in the document, with the caret just past it. In that case lText.charAt(lPos-1) is that newline, the loop breaks at once, and lCurrent stays empty. Starting the walk at lPos-2 skips the newline just typed and collects the previous line's text, which is what the indentation should come from. If lPos is 1, the start index is -1 and the loop simply does not run, so nothing is indexed out of range. I am also rewording the comment to describe this.

In the selection indent, replaceAll already adds a tab after every newline. Then selText += "\t"+selText appends a tabbed copy to the original, so insertString puts the text in twice. Prefixing one tab with plain assignment is what is wanted: the first line gets its tab and later lines already have theirs. A test should check two things. After Enter on "\t  foo", the new line should start with "\t  ". Indenting "a\nb" should insert exactly "\ta\n\tb".